In the mod manager's add-on list, the on/off toggle and the "删除" (delete) button for each collection are larger than the slots the row gives them, so their labels wrap or get cut off. Right now the toggle asks for at least 64 × 36 dp and the delete button keeps its default size, which the row's slots do not allow. Each control's word should sit whole on a single line inside the space the screen gives it. The mod manager test should check this so that a later styling change cannot bring the problem back unnoticed.

Today `Skin`'s toggle sets a minimum of 64 × 36 dp and keeps the default text size and padding. The trash control is a plain `button("删除", …)` that keeps its default minimums. The mod manager probably places these in fixed slots about 52 × 30 dp and 36 × 30 dp. The row builder also replaces any layout params the trailing view brings with a new wrap-content set, so a size the caller chose is lost. I'll shrink both controls to fit their slots. The toggle gets 13 sp text, 6 dp side padding and a 52 × 30 dp minimum. The trash button gets 12 sp text, 4 dp side padding and no minimums. The row keeps the trailing view's own `LinearLayout.LayoutParams` when it has them and only sets the left margin. Fixing the sizes in `Skin` is better than loosening the slots, because the slots set the row's rhythm.

The test has to measure real text, which Robolectric's legacy graphics can't do, so the class runs with `GraphicsMode.NATIVE`. A small helper checks three things on the control's `Layout`. There must be exactly one line. The line width must fit within the control's width minus its total left and right padding. The layout height must fit within the height minus top and bottom padding. I'll run it on the "Guns" toggle and on the trash button whose description is "删除收藏Set 10", inside the existing loop, before the click. That loop matches any `View` by content description, and the trash control is a `Button`, so the cast to `TextView` should hold. It is worth a check that nothing else carries that description.

The row's params change touches other screens, so `CustomButtonsTest` should confirm the icon still gets its requested 44 dp whatever the bitmap's size. Links are separate: their start padding becomes 8 dp, so each link's text starts 8 dp right of its left edge. `SteamDownloadScreenTest` should assert that the link's left edge plus its own left padding equals the parent's left padding. That means the link has to be moved left by its own padding, which still needs doing where the link is placed.